The hand-written Gson adapters, ScoreRecordAdapter among them, still import AdapterLookup and OptimizedTypeAdapter from the bare `serialization` package. That helper and the marker interface now belong under `app.serialization`, next to FieldNameWriter and FieldNumberResolver. Every adapter should reference the app-owned helper and marker so the old package can be dropped without anything breaking.

ScoreRecordAdapter declares itself as an OptimizedTypeAdapter. When it writes seedList, it builds an IntegerListType token and asks AdapterLookup.typeAdapter(gson, TYPE3, value.seedList) for the delegate. It does this only when the field is touched, and it writes the name with number 0, which has to match case 0 on read. Both AdapterLookup and OptimizedTypeAdapter come from the old top-level `serialization` package. The app-level replacements are TypeAdapters.typeAdapter and the GeneratedAdapter interface. I'll use the same call signature and keep the marker's role unchanged rather than add a local shim or alias, so every adapter moves to the same names.

This is a rename. The field numbers, the touched checks, the type tokens and the read path stay exactly as they are. The same swap goes into BundleAdapter2, GroupAdapter2, SummaryAdapter, ItemAdapter and RecordAdapter, including comments that mention AdapterLookup by name. Anything that registers adapters or checks for the marker interface probably needs a look as well. A round-trip test for RoundSettings should confirm that seedList is written under field 0 and reads back intact.